When the convoy data receive server goes back to WAIT, it disables notifications by writing the CCCD. If that write fails or times out, or if the Watch Features Service is gone, the WAIT cleanup never runs. The data type and buffered data stay set and the token is never released, so the server stays stuck holding resources after a disconnect or a GATT error. Going back to WAIT should always complete its cleanup, even when the disable write does not succeed. Failures while enabling notifications for TRANS should keep behaving as they do today.

Right now changeState defers the callback for both TRANS and WAIT until requestWriteEnabledCCCD finishes the Convoy CCCD write. For WAIT, that callback does the real teardown: it clears the type and the buffered data and releases the token. The timeout is cancelled immediately. Every failure path inside requestWriteEnabledCCCD ends in failAndChangeState. That covers a missing mWatchFeaturesService, the handler timeout message, a non-success status on the DataRequestSP CCCD write and a non-success status on the Convoy CCCD write. None of them run aCallback. When we are disabling, mState is already WAIT, so the callback is the only thing that would clean up. A failed disable therefore leaves the server holding the token. That is the stuck state I need to fix.

The fix is to make failure depend on direction. I'll route all four failure paths through one small helper that takes aEnable and aCallback. When enabling, it calls failAndChangeState exactly as now, so TRANS keeps its "never runs on failure" contract. When disabling, it runs aCallback if one was passed. I considered calling the WAIT cleanup directly from changeState without waiting for the write. I rejected that because the existing ordering, where data is cleared only after notifications are off, is intentional and still applies on the success path. I also considered making failAndChangeState itself run the cleanup. I rejected that too, since it is used elsewhere and its meaning should not change.

The risky part is running the callback twice. A timeout message can fire after a failure has already been handled, and a late GATT callback can arrive after the timeout. On the Convoy CCCD path the listener already appears to guard on the handler message before acting. The DataRequestSP failure branch has no such guard today. I'll make it check handler.hasMessages(1) and remove the message before handling the failure, so a timeout and an error status can't both invoke cleanup. I still need to look at the Convoy branch to confirm that its failure path sits under the same guard. Only the Convoy write removes the listener, so a DataRequestSP failure leaves the listener registered. That matches current behaviour but is worth a later look. The missing-service case returns before any handler or listener exists, so calling the helper once there is fine.

I'll also update the comments. The changeState doc should say that WAIT's callback runs even on failure. The comment in the WAIT branch and the one above addListener should describe the same thing.

Tests should cover several cases. Disabling with a missing service, a timeout, a failed DataRequestSP status and a failed Convoy status should each run the WAIT cleanup exactly once and release the token. Enabling failures should still call failAndChangeState and never run the TRANS callback. A late status arriving after a timeout should not run the cleanup again.